The geographic types use generic x/y naming: bounds expose minX/minY/maxX/maxY and points expose getX/getY. That hides which axis is latitude and which is longitude, and mixing them up is easy. The wanted outcome is for these types to be named in latitude/longitude terms, with callers such as the bounds-merging code in ParcelableBounds updated so that behaviour stays exactly the same.

In ParcelableBounds' merge logic, when the other target is animating, I build a new GeoBounds from the element-wise min of the two minimums and the max of the two maximums. Otherwise I widen the bounds to include the other target's offset point. Both paths read GeoBounds' minX/minY/maxX/maxY, and the point path also reads GeoPoint's getX/getY. Those accessors are being renamed to minLat/minLon/maxLat/maxLon and getLat/getLon, so this code has to follow. The mapping is straightforward: X becomes latitude and Y becomes longitude. I keep the argument order to the GeoBounds constructor the same, which is presumably minLat, minLon, maxLat, maxLon. I'll double-check that against the renamed constructor.

I leave the local variables x and y as they are. Renaming them would be tidier, but it isn't needed for correctness. The merge semantics don't change, including the case where the bounds already contain the point. Other callers of the old accessors probably need the same update. A test should merge two bounds and a bounds with a point, and check that each resulting edge is the expected min or max, with latitude and longitude not swapped.